The text-input handler for the policy screens, like its sibling callbacks, returns its "no result" value through the unclear q3.m_2.a reference. It should return the standard Kotlin Unit value plainly, so readers can see what every path returns.

StringInputHandler.e switches on its mode. Modes 0 and 1 cast the incoming object to a String and pass it to action.e unchanged. Any other mode builds a stripped string, passes it through M3.h.w0 with 12, and hands that result to action.e. All three branches end by returning q3.m_2.a, and the header comment also names q3.m_2.a. That name says nothing about what the value is. Here it plays the role of Kotlin's Unit singleton, the value a function type hands back when it has nothing to return.

I am referring to kotlin.Unit directly by importing it and returning Unit.INSTANCE from each branch. I am also updating the header comment so it says the same thing. I am leaving the filtering logic and the action.e calls alone. The same swap is being made across the other callback classes, so the handlers stay consistent. A test should check that every mode still passes the expected string to action.e and returns Unit.INSTANCE.